When a stored comment is sent again, the reply comes back to a presenter callback, but nothing names a handler for a reply that needs no further handling. Callers need a clearly named handler for this case that accepts the reply and does nothing with it.

PresenterCallbacks dispatches on its int type. Case 9, ignoreHandler, is a no-op, and its comment says it is for errors that are ignored. Case 8 prints a stack trace, and the default branch goes through ListController.Defaults.requestCode. Resending a stored comment produces a successful reply that needs no follow-up. That is the same behaviour as case 9, but passing ignoreHandler there reads as if an error were being swallowed.

I'll add successHandler as an alias of ignoreHandler instead of a new type 11. A new type would need its own switch case that does the same nothing, and any code that compares type or the instance would then treat the two differently. Because it is an alias, successHandler == ignoreHandler, and both have type 9. I'll widen the case 9 comment to say it covers errors and also replies that need no handling. The resend code that uses it probably lives in another file and still needs wiring. A test should check that successHandler is the same instance as ignoreHandler, and that accepting any value through it does nothing and throws nothing.